The live screen's category list displays each category's name only. Viewers get no count of how many channels a category holds, and no icon for it. Each row should show its icon and its channel count, including the favourites row. Focus and selection highlighting should keep working as before. With counts on the rows, viewers can see where channels are before they open a category.

CategoryList currently runs over the shown categories, opens a keyed group for each one, and calls ComposeComponentsKt.CategoryItem with the name, a selected flag from comparing the name with title, and a click lambda. The rows carry no count and no icon. CategoryRowContent already builds a richer row. It calls a focusable container with a RowItemLambda that receives the category, the selected id, an icon, a count and extras. I want the list to render through it. The composer call I can use is w.g_2(composer).s(shown.size, …). I'll pass CategoryRowContent the shown list, the id of the category whose name matches title, a CategoryCallback that forwards to onCategory, narrow, the items, a favourite count, and items grouped by categoryId with eachCount. Counting favourites once with count and testing favoriteCount > 0 replaces the any check, so the same number drives both the favourites row and its count.

Inside CategoryRowContent I'll call TvFocusCard instead of TvFocusableButton and keep the argument list unchanged. I still need to check that the parameter order and the 807100464 and 136 flags match TvFocusCard's signature. Its imports also have to move: ComposableLambdas to lambdas, Modifier and ModifierCompanion to ui. A test should pin down three things. The favourites row appears only when at least one LIVE or RADIO id is a favourite, and its count equals that number. "Toate", with id "", stays listed. The selected row matches title even though selection is now by id.